The DND settings test waits until "dnd:net-1" has any subscriber before it goes on. Sockets left open by earlier tests' apps stay subscribed, so the wait can pass before this test's own app has subscribed. The test then flakes depending on run order. It should wait for its own subscription.

Right now dndSwitchedOnReachesTheServerTheStoredUserAndTheDndListeners opens the main screen as bob. It waits for the socket to be CONNECTED and for server.subscribers("dnd:net-1") > 0, then asserts the same count. The server is probably shared across tests in the ServerTest base, and sockets from earlier apps are not torn down. So a count above zero can come from a stale subscriber. When that happens, the test toggles DND before the new app is listening, and the listener or stored-user checks may miss the push.

The smallest fix is to take a baseline. I read the subscriber count before openMainScreen and then wait for, and assert, a count strictly greater than that baseline. I would rather do that than close old sockets between tests, which touches shared infrastructure. The baseline has to be read before the app starts, or its own subscription might already be counted. AlertsScreenTest's wait on "my_alerts:u-bob:net-1" needs the same treatment.